The RSS admin service swallows failures. When an id cannot be generated, the error is logged and 0 is returned, so new categories and entries can be inserted with id 0. When writes such as accepting, cancelling or denying a feed, or modifying a feed request, fail, the transaction is rolled back but the caller never learns about it. The feed-request screen then reports "Feed가 수정되었습니다." even though nothing was saved. Failed feed writes should reach the caller, id failures should never produce id 0, and the user should see an error instead of a false success.

Right now the three id methods, getNextCategoryId, the RSS_FEED one and getNextEntryId, catch BaseException from idGenerator, log it and fall through to `return id` with id still 0. addCategory and the entry insert call these inside their try and then run the DAO insert, so a generator failure turns into a row with id 0. On the feed side, the write methods all follow the same pattern: open a ConnectionContextForRdbms with autocommit off, call the DAO, commit, and on any Exception roll back and release in finally. None of them rethrows. acceptFeed, acceptCancelFeed, denyFeed and the modifiyRequestFeed block do not even log before the rollback, so those failures leave no trace at all.

For the id methods I want to throw an IllegalStateException that wraps the BaseException, after the existing log line. An unchecked exception leaves the method signatures and the RssManager interface alone for these helpers. Returning a sentinel such as -1 would only move the problem into every caller. Declaring a checked exception would ripple through every call site. In addCategory and the entry insert, the new exception is thrown before the DAO insert, so the existing catch(Exception) rolls back and nothing is inserted. Those two methods still only log, though, so their callers still see silence. That is a narrower fix than for feeds, and the class comment should say exactly which methods propagate and which only log.

For the feed writes, each catch block should log with the message and stack trace, roll back, then `throw e`. The two earlier feed methods, probably addFeed and modifiyFeed, already log, so they just gain the rethrow. Whether they already declare `throws Exception` needs a look, and it has to be added if they do not. acceptFeed, acceptCancelFeed and denyFeed currently declare nothing, so they need `throws Exception`, and the matching RssManager interface methods must change the same way or the class will not compile. modifiyRequestFeed must also declare `throws Exception` in both places. Rollback still happens before the rethrow, and release stays in finally, so connection handling does not change.

Callers then need updating. In FeedController, the modifiyRequestFeed call currently writes the SUCCESS JSON unconditionally. I'll wrap the call and the success write in a try so a failure is logged and answered with writeJSON "FAIL" and "오류가 발생했습니다." Any other controllers or services that call acceptFeed, acceptCancelFeed, denyFeed, addFeed or modifiyFeed need checking. They will now either fail to compile or let the exception escape, and each should probably give a similar failure response rather than a blank error page.

One edge case is a rollback that itself throws inside the catch. That exception replaces the original one. This is acceptable here because the original is already logged first. Another is the finally block: release errors are still caught and logged there, so they cannot hide the rethrown exception. A third is that the IllegalStateException from an id method is caught by the surrounding catch(Exception) in addCategory and the entry insert, so it never reaches their callers.

Tests should pin the following down. With idGenerator mocked to throw BaseException, getNextCategoryId and getNextEntryId throw IllegalStateException carrying the cause, and addCategory never calls insertCategory. With the DAO mocked to throw in acceptFeed, acceptCancelFeed, denyFeed or modifiyRequestFeed, the same exception propagates, rollback is called, commit is not, and release still runs. On the controller side, a failing modifiyRequestFeed should yield FAIL, never SUCCESS.